Logging is scattered across several Logger classes in different packages, such as app.util.exec.Logger, app.util.exec.log.Logger and app.core.util.exec.log.Logger. Each has its own debug switch (DEBUG) and its own method names (log, debug, info, error). Call sites cannot be read or grepped the same way, and the debug gate is checked in mixed styles. We want all UI and settings code, including the user-defined skin settings view, to use one shared logger in app.log, with one debug flag and one consistent set of method names.

In this settings view the font-copy and resource-copy failure paths each write a message when the debug switch is on, and so does the point where the skin params are dumped before the progress dialog. Those calls go through app.util.exec.Logger, checking Logger.DEBUG and calling Logger.log. Other files in the same feature import different Logger packages. They also use debug, info or error for what is really the same debug-level trace. That split is the whole problem: there are several classes with overlapping roles and no single gate.

The consolidated logger lives in app.log.Logger. Its gate field is debugEnabled and its methods are logDebug and logInfo. In this file I only swap the import and rename the three gate checks and calls. The tags ("UserDefThemeCreator", "UserDefSkinSettingView") and message text stay as they are. I am deliberately not adding a wrapper that keeps the old DEBUG/log names. A shim would leave two vocabularies alive, and the point is to have one.

The skin-params log still sits before the null check on skinParams, as it did before. I'm not changing that ordering here, but calling toString on null there is worth a later look. Everything still importing the old Logger packages must move too, or those classes become dead weight. A compile of the whole module is the real check. A test should confirm that nothing is emitted when debugEnabled is false, and that the failure paths still set success to false regardless of logging.